The account info screen's binding types its footer field and constructor parameter as AccountInfoFooterBinding, which no longer matches the binding class generated for the footer include. The module fails to compile until the footer reference uses the actual footer binding type.

AccountInfoBinding has two included layouts. The header is held as mHeaderLayout, typed AccountInfoHeadViewModel. The footer is held as mFooterLayout, typed AccountInfoFooterBinding, and the protected constructor takes a footerLayout of that same type. Across this effort, binding classes are being aligned with the names the rest of the project uses. Field names in several bindings are being renamed, and some callback methods are now onItemClick. The footer include's binding class is AccountInfoBinding3, so the old type probably no longer resolves or no longer matches what the Impl passes in.

The narrowest fix is to retype mFooterLayout and the footerLayout constructor parameter to AccountInfoBinding3. I keep the field name, the header, and the constructor order as they are, so existing callers of mFooterLayout keep compiling. I still need to check that AccountInfoBindingImpl passes an AccountInfoBinding3 in that argument position. I also need to check any code that calls methods on the footer that exist only on the old type. A Robolectric test that inflates AccountInfoFragment should confirm the footer binding is non-null and has the expected type.